The boarding view binding classes, such as ActivityBoardingPermissionsBinding, import layout and id constants as nested classes named like R$layout. Source code cannot normally refer to nested classes that way, so these bindings probably fail to compile. They should use the module's ordinary R references so the bindings build.

ActivityBoardingPermissionsBinding imports com.lanrotro.plantix.boarding.R$layout and inflates R$layout.activity_boarding_permissions with a null-tolerant parent and attachToParent false. A $-separated name is the binary name of a nested class, not how Java source refers to one. The compiler probably cannot resolve it unless a top-level class with that literal name happens to exist, and depending on that would be fragile. The fix is to import the outer R class and write R.layout.activity_boarding_permissions. The inflate and attach logic, and the comment about keeping the layout root, stay as they are.

The same pattern appears in the other boarding bindings (language, slides, user segmentation) and in LanguageSelectionItemBinding in languages_ui; user segmentation and LanguageSelectionItemBinding also use R$id in their missingId lookups. All of them need the same rewrite. Importing R alone covers both layout and id. A compile of each module is the real test. A bind test could also check that missing views are still reported by the right id.